The vibration feedback in EditDragMediaView uses a bare API number and a bare -1 for the amplitude. A reader has to check the comments to know what they mean. The code should say "Android O" and "default amplitude" by name, as CropView's matching code already says the amplitude, so the intent is clear.

In the drag handling of EditDragMediaView, the code gets the Vibrator and checks Build.VERSION.SDK_INT >= 26. If that holds, it calls VibrationEffect.createOneShot(40, -1); otherwise it falls back to vibrate(40). The comments explain that -1 is the default amplitude and that VibrationEffect exists only from API 26, but the code itself does not say either. I want to use Build.VERSION_CODES.O for the check and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. CropView already passes DEFAULT_AMPLITUDE, so this brings the two places in line.

Behaviour must not change. VERSION_CODES.O stands for 26, and the comment already states that -1 is the default amplitude, so the branch choice and the vibration stay the same. The same kind of swap from numbers to named version codes is being done in CropView and RecorderTemplateActivity. There is nothing new to test beyond checking that the feedback still fires on old and new API levels.